When the battery saver screen opens, it should show the current battery reading straight away: the percentage text, the temperature text and the progress bar. Today a reading that is already held by the system can reach the screen before the views it writes to are ready, so those fields may stay empty or fail to update. This should be fixed and covered by a test.

In BSMain.Battery(), I register mBatInfoReceiver for the BATTERY_CHANGED action first, and only then look up tempText and batteryProgressBar. The comment even claims they are found "in the same step". But BATTERY_CHANGED is sticky, so registering can hand the receiver a held reading at once. That happens before the two fields are assigned, so the receiver probably writes to null views. The fix is to move the registerReceiver call after both findViewById lookups, and to update the comment to say why the order matters. I prefer this to adding null checks inside the receiver, because a null check would just drop that first reading and the screen would wait for the next battery change.

For the test, I send a sticky ACTION_BATTERY_CHANGED with level 64 and temperature 301 before opening BSMain. I then assert that the percentage text reads "64 %", the temperature text reads "30 °C temperature", and the progress bar sits at 64. The 30 from 301 also fixes how the receiver scales the temperature. I keep the existing optimize flow after these checks.